The agent list's accessibility semantics still depend on the old agent entry type, even though agents now come from the daemon's model. The announcement for each agent, its name followed by "enabled" or "disabled", should keep working against the daemon's agent data so screen reader users still hear each agent's state.

In the semantics action handler, case 15 casts the second argument to AgentEntry and builds the content description from its name and enabled fields, then passes that string to r1.u_2.e. Agents are moving to app.daemon.model.Agent, so the old import and cast would fail once the list items carry the new type. The simplest fix is to import Agent and cast to it. The description logic stays as it is, with the name, a space, then "enabled" or "disabled". I keep the local name agentEntry so the case stays otherwise identical.

This only works if Agent exposes public name and enabled fields with the same meaning. I still need to confirm that, and also check that every caller handing objects to case 15 now passes Agent. A test should render an enabled agent and a disabled agent and assert the exact description strings for both.